Logging in the JS bundle install and plugin idle-cleanup paths goes through `io.sentry.android.core.d` helpers with opaque one-letter names (`t`, `c`, `d`, `u`) instead of the standard Android logger. The level of each message cannot be read at the call site, and the code depends on a Sentry internal class just to write a log line. All these warnings and errors should go through the platform logging API at the same severity and with the same tags, messages and exceptions. That makes the logs easier to read and keeps plain diagnostics from depending on an unclear third-party internal.

Right now this class mixes two kinds of logging. Informational lines already use `Log.i` with the "JsLocalization" tag. Warnings and errors instead call `io.sentry.android.core.d.t`, `.c` and `.d`. The override-file reader in the "PluginIdleCleanup" path uses `d.t` for an empty file and for a read or parse failure. The install flow uses `d.c` for an appName mismatch and a core failure, `d.t` for a failed setCurrent and for coreWorker join problems, and `d.d` with a throwable for the install failure that cleans up staging.

The names are unclear, so I am working out each level from usage. `t` appears where a warning makes sense and matches `w`. `c` appears right before throwing or returning a failure, so it matches `e`. `d` takes a throwable on the install and persist-index failures, so it matches `e(tag, msg, tr)`. Elsewhere in `LocalBundleRepository`, `u` with a throwable is used for "bad index, recreate", which reads as `w(tag, msg, tr)`. I will keep these levels as they are and not re-grade any message. The point is readability and removing the dependency. Severity should not change.

I considered adding a small wrapper of our own around logging, but the class already calls `Log.i` directly, so calling `Log.w` and `Log.e` directly is the consistent choice. I will keep every tag, message string and exception argument exactly the same, including the `concat` forms and the trailing `+ ex`, so that log searches still match. Control flow stays the same too: the override reader still returns null on an empty or bad file, the mismatch still throws `VersionMismatchException`, the catch block still deletes staging and rethrows, and the join-interrupted path still restores the interrupt flag before logging.

Other files need the same treatment: `CoreLoadingListener`, `CoreDownloadWaiter` and `LocalBundleRepository`. Probably more call sites exist elsewhere in the project, and I should search for any remaining `io.sentry.android.core.d` uses. This file needs `android.util.Log` imported, which it already has because it uses `Log.i`, but each other file needs checking. One open question is whether those Sentry helpers also sent breadcrumbs or events. If they did, those stop now, and someone should confirm that is acceptable.

For tests, there is little to pin down beyond behaviour staying the same. A Robolectric or ShadowLog test could check a few things. An empty override file should give null and a WARN entry under "PluginIdleCleanup". An appName mismatch should throw `VersionMismatchException` and log an ERROR under "JsLocalization". A failing install should log an ERROR with the exception attached and leave no staging directory behind.